The login token is stored and read using the preferences file name "bdd" and the key "TokenServer", typed out as string literals separately in the splash, login and password-reset screens. A typo or rename in one place would quietly break auto-login, because the splash screen would no longer find the token the other screens saved. These names should be defined once and shared by every screen that uses them.

Right now the splash screen's noFirst() opens getSharedPreferences("bdd", MODE_PRIVATE), reads "TokenServer", and calls goHome() when the value is empty. After a successful login response it writes MyApplication.user.tokenServer back under the same literals and calls commit(). LoginActivity and SetPassWordActivity also write the token with their own copies of both strings. Nothing ties these copies together, so if they drift apart the token is saved under one key and looked up under another. I plan to put the file name and the key in the existing config package, next to DataInfaceConfig, as CommonFlag.PREFS_NAME and CommonFlag.TokenServer, and have all three activities use them. I'll leave the LoginActivity comment that names "bdd" unchanged, since the file name itself stays the same.

The stored values themselves must not change. Installed users already have their token in the "bdd" file under "TokenServer", so the constants need to hold exactly those strings, or existing sessions would look logged out. The logic stays as it is: commit() still writes synchronously, and an empty token still leads to goHome(). I should search the project for any other remaining uses of "bdd" or "TokenServer", such as logout or clearing code, and switch them over too. A useful test writes a token through the login path and checks that the splash path reads the same value back from the same file and key.